The playlist manager service still reads playlist metadata and expands tracks through older, unclear member names, which no longer match the clearer names now used for playlists elsewhere in the app. Expanding a bundled playlist should copy its name, description, folder, image URL and category, then build the full track list.

When a current playlist exists and resources are available, the service builds a `Playlist.PlaylistExpander` from the playlist's id and `className`. It copies `description`, `source`, `image` and `flags` into the expander, calls `addTracks` with the four resource string arrays, and then calls `build`. The other classes now use clearer names such as `isSameAs`, `getItem` and `isRemote`. So the playlist members this service reads were probably renamed the same way, to `name`, `folder`, `imageUrl` and `category`, with the expander's entry point now `expand`. I still need to check the playlist class to confirm this.

I will only rename the accesses and keep the logic as it is. The expander still gets the id plus the name, `description` is still copied unchanged, and the same tracks, names, descriptions and types arrays are passed in the same order. A test should expand a bundled playlist and check two things: the built playlist keeps all four copied metadata fields, and it has one track per resource entry.